Several test classes each write their own PNG fixture using the same Bitmap-to-file boilerplate. FacebookTest, UtilFunctionsTest and PickImageTest each carry their own copy. Tests should get test images from one shared place, so the copies cannot drift apart and the tests stay short.

In sharedImageFileIsShownAndAMissingOneIsNot, FacebookTest creates "shot.png" in the activity's files directory. It opens a FileOutputStream in try-with-resources and compresses a 40x20 ARGB_8888 bitmap into it as PNG. UtilFunctionsTest has the same block in its image() helper. PickImageTest has a private static writeImage(String) that always writes 800x400. All three subclass AppTest, so I'll put one protected static helper there. It takes a File, a width and a height, writes the PNG and returns the file, so callers can create and use the file in a single expression. Taking a File rather than a path string matches what most callers already hold. Taking width and height lets PickImageTest keep its 800x400 size while the others keep 40x20.

After the move, the Bitmap and FileOutputStream imports in each test class become unused, and I need to remove them. In FacebookTest the java.io.File import is still needed. PickImageTest's camera case passes a Uri path, so that call has to wrap the path in new File(...). Behaviour must stay identical. The Facebook test should still assert that photo_width is 40 for the real file, and that a missing path produces no image.